The guide screen's binding class does not match its layout. The layout's root is now a RelativeLayout and it holds a view pager, an indicator row and a "next" button. The binding, however, still treats the root as a LinearLayout and exposes none of these children. Inflating the screen needs to work again, and the activity needs typed access to the pager, the indicator container and the next button.

Right now ActivityGuideBindingImpl casts bindings[0] to a LinearLayout and sets sViewsWithIds to null. mapBindings collects only a single slot, so the root view is the only thing the binding knows about. Because the layout now has a RelativeLayout at the root, that cast would fail when the screen is inflated. The activity also has no way to reach the pager or the button through the binding. The base class ActivityGuideBinding now expects three more constructor arguments: a ViewPager, a TextView and a LinearLayout. Its current zero-extra-argument call therefore no longer lines up with it.

I'll register the ids activity_guide_viewpager, in_ll and bt_next in sViewsWithIds at slots 1, 2 and 3, and raise the mapBindings count to 4. I'll pass the three views to super in the order the base class declares them: pager, button, container. Those map to bindings[1], bindings[3] and bindings[2], so the order has to be checked carefully. The root field and its cast both change to RelativeLayout. Importing the app's R is needed for the ids. The local field count stays 0 because this layout binds no variables. The splash, main and login bindings get the same treatment alongside this. A test should inflate the guide layout through the binding and assert that activityGuideViewpager, btNext and inLl are non-null and of the expected types.